When a man goes to the elder to propose, the shelf's goods reply and the reply for a bought token are not handled. So the propose panel never fills with tokens, and buying one never shows it on the panel. The proposal cannot be finished. The same goods replies must also still serve the gift chain whenever it is loading.

The handler maps server call names to Call lambdas. The gift entries route to `gifts`, and the marriage entries such as getInstanceCount and createInstance route to MarriageManager. Nothing is registered for goodsInfo or buyGoods. The gift chain and the propose panel both use these two names, so the reply has to say which one it is for. For goodsInfo, the data has the same shelf shape in both cases. I decide by `panel.isChainLoading()`: if the chain asked, I clear the flag, set the chain list from `data.getArray("data")` and load the gift panel. Otherwise I hand the data to `MarriageManager.setProposeData`. For buyGoods the payload itself tells them apart: a chain step carries `step`, so it goes to `panel.claimGift`, and anything else calls `showProposePanel(true)`.

The edge case is a stale loading flag. If it is left set, a propose shelf would be taken by the chain, so it must be cleared the moment it is used. MarriageManager probably needs these two methods added. A test should walk the whole flow: the elder's panel lists "Golden Token", buying it puts it in the bag, the button turns into the propose label, and the proposal leads to marriage.